The JavaScript bridge that drives sharing, clipboard copy and Alipay payment in the web view is cluttered with lint noise. It casts the weak activity reference to WebviewActivity or Activity over and over, although the reference already yields the right type. It also fetches the same activity twice into two variables, keeps an import it no longer needs, and spells out android.util.Base64 in full. This makes the handler harder to read and buries real warnings. Please tidy the handler so it builds without these warnings, while every share, copy, payment and cache-path behaviour stays exactly as it is.

The handler keeps the hosting screen in mContext, which is probably a weak reference typed to WebviewActivity. Other code in this handler already reads mContext.get().mCurURL directly, for example in the logging and 1688 offer check, with no cast, so get() already returns a WebviewActivity. Even so, most call sites wrap the result in (WebviewActivity) or (Activity) before passing it to ShareAction, PayTask, Toast.makeText or getSystemService. Those casts are no-ops, and the IDE reports each one. The share_url branch goes further: it declares activity and activity1 from two identical get() calls, and activity1 is never read. Then it casts get() a third time for the toast.

My plan is to drop every redundant cast and call mContext.get() directly. I delete the unused activity1 and keep the single activity local. The clipboard code uses it, so it stays. Once the (Activity) cast in the Alipay runnable goes away, nothing in the file uses android.app.Activity, so that import goes too. PayTask should still accept the value, because WebviewActivity is, probably, an Activity subclass. The compiler will confirm this, since the old cast would have failed to compile otherwise. The two Base64 call sites, the data-URI decode in the image share and the filename encoding in getPathFromURL, switch to the simple name. Before I rely on that, I need to check that android.util.Base64 is imported at the top of the file and that no other Base64 class, such as java.util.Base64, is in scope. Otherwise the simple name would bind to a different API with different flag constants.

I thought about a different fix. I could pull mContext.get() into a local at the top of each method and reuse it, because several branches call get() two or three times. That would change when the reference is read, though. A pass that is meant to be behaviour-neutral should not do that, so I keep each get() call where it already is and only remove the casts around it. For the same reason I do not touch the null handling of the weak reference in this pass. The flags passed to Base64 stay the same: DEFAULT for decoding, URL_SAFE | NO_WRAP for the cache filename. The comment above getPathFromURL says the name must not contain '/' or line breaks, and those flags are what keep that true.

I have to watch for anything that only compiled because of a cast. ShareAction, UMImage and PayTask must each have an overload that accepts the activity type as it is now. In the share_url branch, activity is still used for getSystemService, and removing activity1 must not drop that use. The same kind of cleanup is going on elsewhere, with redundant new String, == true, ternaries that return booleans, and a duplicated assignment. So I keep this file to the same scope and make no logic changes.

Nothing else depends on the removed import or the unused local, so the change should stay inside this file. Lint and a build across all variants are the first check.

A test should pin down that the share_url action still puts the link on the clipboard as plain text and shows the copy toast. The share_wx_ex action on an m.1688.com/offer URL should still pass the last path segment, without its extension, as third_id. getPathFromURL should give the same cache path as before for a name containing '/' or a newline. The base64 data-URI image path should still decode to a bitmap.